Several adapters, dialogs and screens declare multiple views in one statement and style them by looping over a throwaway array built just for that loop. This is harder to read and trips style checks. Each view should get its own declaration and its own explicit call, with no change in behavior.

In the wallet adapter's ViewHolder, four TextView fields (amount, details, date, balance) share one final declaration. The constructor then builds a new TextView array and loops over it to call setTypeface(tf) on each. That allocates an array on every view holder creation for no benefit. It also hides which views get the font and clashes with the usual one-declaration-per-line rule. I'm splitting the fields into separate final declarations and writing four plain setTypeface calls. I'm not adding a helper that takes varargs, because it would still allocate an array and only moves the indirection somewhere else.

Behavior must stay identical. The same four views get the same typeface, in the same order, after findViewById. The same cleanup applies to the vendor comment adapter, the comment dialog, the charge wallet fragment, the order and basket adapters and the order detail activity. Where the font differs per group, as with font versus fontIc in the basket adapter, I have to keep each view paired with the right font. There is no logic to test beyond checking that the layouts still render with the app font.